FileCollection still has two leftover explicit casts. One is a (Comparator) cast in the ternary that picks between date and name ordering. The other is a (File[]) cast on the result of list.toArray. Both are noise now that generics carry the types, and they hide what the compiler already knows. They should go, with no change to sorting or file listing.

The ternary in FileCollection picks the default ordering when getCustomImageOrdering returns null. It yields either a FileDateComparator or a FileNameComparator, with a (Comparator) cast on the first branch. Later, the file list is turned into an array with (File[])list.toArray(new File[list.size()]). With typed collections and comparators, the typed toArray overload already returns File[]. I expect the ternary's type to resolve against the declared Comparator c without help, so both casts are redundant. I'll drop them and touch nothing else, so the ordering logic, the reverse-order and directories-first flags, and the array contents stay exactly as they are.

One thing still needs a look. If list is a raw List, or the two comparator classes share no common Comparator type, removing the casts could trigger a compile error or an unchecked warning. I'll check their declarations first. A test should confirm that date ordering, name ordering, and the returned File array behave identically before and after.